The RSS mobile backend's item-sync code is cluttered. It builds the "last_updated" timestamp through a chain of single-use temporaries with vague names like inputTS. This sits alongside similar clutter elsewhere, such as redundant locals and needless boxing. Tidy it up so it reads clearly, without changing the timestamps sent for each item.

Right now, inside the per-item loop, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it inputTS, even though it only formats output. It sets the zone to UTC, grabs the current Date into currentDate, formats that into itemLastUpdated, and puts the string under "last_updated". None of these intermediates is used again. I'll rename the formatter to timestampFormat and format Calendar.getInstance().getTime() inline at the map.put call, dropping both locals.

I'm keeping the formatter on the same lines of the loop and leaving the comment above it alone. Lifting it out of the loop would mean checking how that loop is set up, and SimpleDateFormat's thread-safety would need a look if it were ever shared. Output must stay identical: same pattern, UTC, and the time read at put. A test should pin "last_updated" to the UTC pattern, with "item_id" unchanged. The ARN getters and the Parcelable writeLong boxing get the same inline cleanup.